The OCR wrapper fails in three ways. Passing five languages where one of 65–68 appears without 0x10 writes past the end of the language array. A text line made only of empty words throws ArithmeticException while line confidences are computed. When engine init fails, the code marks the state as failed and closes the engine, but then runs recognition anyway, and a later result overwrites that failed state. I want each case handled cleanly: no overflow, confidence 0 for empty lines, and a failed init that stops the run and keeps its failure state.

In setRecognitionLanguage2 the list is copied up to the first 0 entry. A flag, kor_enainV16, is set when a language from 65 to 68 appears without 0x10. After the copy, 0x10 is written at recogLanguages[idx++] whenever kor_enainV16 is set, without a bounds check. When five languages already fill the array, that write goes out of bounds. I will guard it with idx < recogLanguages.length, so the extra entry is dropped when no slot is free. The doc comment needs updating to match. Inputs longer than five entries still overflow during the copy. I am not changing that here, and the comment still says so.

In the result processing, lineConfidences is filled with (confCnt * 100) / lenCnt in two places: inside the per-line loop, and in the tail loop that runs up to wholeOriginalWordConfPercentage.length. Neither checks lenCnt, so a line where every word has zero length divides by zero. I'll use lenCnt > 0 ? ... : 0 in both spots instead of skipping the assignment, so every slot gets a defined value. The existing comment describing the crash goes away.

For init, MOCR_Init failing currently sets recogState to 2 and calls MOCR_Close, then falls through into recognition on a closed engine. Its err handling then sets recogState to 0 or 3. Returning right after the close keeps state 2 and skips the work. It is inside a try, so I should check whether a finally or the surrounding code relies on reaching the end.

Tests should cover:
- Five languages including 65 without 0x10: no exception, and no sixth entry written.
- Fewer than five: 0x10 is still appended.
- A line of only empty words: confidence 0 in both loops.
- A forced init error: recogState ends at 2 and recognition is never called.